The saved-videos screen and its sibling screens cast every findViewById result to the view type, even though the target type is already clear from the assignment. The casts are redundant noise that the IDE flags. Remove them so the code reads cleaner, with no change in behaviour.

In FunApps_SavedVideos the activity casts findViewById to GridView for gridView and to TextView for tvNotfound. Inside the adapter's getView it casts v.findViewById to ImageView. Since findViewById became generic in the support/AndroidX APIs, the return type is inferred from the variable it is assigned to, so these casts do nothing. The build probably targets a recent enough API or AppCompat for this to compile. I'll confirm that when building.

I'm only deleting the casts. Suppressing lint warnings would leave the clutter in place. Behaviour stays the same: a mismatched layout ID still fails with a ClassCastException at the assignment. The same cleanup belongs in FunApps_SavedImages, FunApps_SavedVdoClick and FunApps_SavedImgClick, so I'll do those too for consistency. No new test is needed. A compile plus launching each screen to check the grids, viewer and not-found label still load is enough.